When a billboard is removed, the code that frees its spawn slot sets the whole slot-usage array to null instead of freeing just that billboard's slot. The next billboard spawn then breaks. Removing one billboard should free only the slot it held, so later spawns keep working and still avoid occupied positions.

The spawn code picks an index (falling back to 1 in one branch), marks `slotUsed[index]` true, and reads the billboard's position from `spawnPositions` at `index * 3` through `index * 3 + 2`. The cleanup method nulls `attributes` and `transform`, calls `parent.clearState()`, and then assigns null to `slotUsed` itself. That throws away the bookkeeping for every billboard. The next spawn that writes `slotUsed[index]` probably hits a null reference. Even if the array were rebuilt somewhere, every other live billboard's claim would be lost.

The fix is for each billboard to remember which slot it took and clear only that entry on cleanup. I'll add a `slotIndex` field, set it right after `slotUsed[index] = true`, and in cleanup write `slotUsed[slotIndex] = false`. Recomputing the index from the position would be fragile, so storing it is simpler. I still need to check whether `slotUsed` is static and shared, and whether cleanup can run twice or before spawn. In that case `slotIndex` would still be 0 and would wrongly free slot 0. A test should spawn two billboards, remove one, and check that only that slot is freed and a new spawn succeeds.